Many network success callbacks and view/presenter methods name their response parameter `userInfo`, even when it holds a recommendation progress, commission, login check, upload policy or list of rows. That name misleads anyone reading the "my" fragment and recommend screens. Each parameter should be named after what it actually carries, with no change in behaviour.

In MyFrg, getRecommNumSucc receives a RecommendProgressBean but calls it userInfo. It reads getResult() once into result and then calls userInfo.getResult().getCustCount() again in three branches to build the right-hand text. The same name turns up through the chain: the model's onSuccess callbacks for CommissionBean, CheckLoginBean and RecommendProgressBean, the presenter's getRecommNumSucc, the BindCard upload callback, and RecommActMoldel, RecommActPresenter and RecommendAct, where it even names a List of RowsBean. The name probably came from copying one callback into the next. It suggests a user object where none exists.

I will rename each parameter for its contents: progress, commission, checkLogin, policy, recommend, tags, rows. I will leave every expression and branch as it is, including the repeated getResult() calls and the four wording cases, two of which add 1 to custCount. I could have switched to the cached result local, but that goes beyond a rename. The names are local to each method, so callers and interfaces keep the same signatures. A test is mainly a compile check. Existing behaviour, such as the displayed counts and the fewer-than-20-rows "no more" footer in RecommendAct, should stay exactly the same.